The DAL button composables (filled, outlined and text) no longer compile against the current palette model. They read a `normal` state on the background, foreground and border palettes, but the resting state is now named `default`. The buttons need to pick their resting colors and border from that state again, so they build and keep their existing pressed and disabled behavior.

Each button keeps an `isPressed` flag and picks between two palette states. `DALFilledButton` does this for its container and content colors. `DALOutlinedButton` and `DALTextButton` do it for their content color. The outlined button also uses it for the border brush. In every spot the non-pressed branch reads `.normal`, and that no longer matches the palette's resting-state member, which is now `default`. I could add a `normal` alias on the palette so this file stays as it is. But that would leave two names for one state, and the rest of the token work seems to be settling on one naming. So I'm renaming the reads in place.

Pressed and disabled handling stays the same. Only the resting branch changes, and the wrapping in `toColorValue` is kept. The one spot that isn't a color is the outlined border, which hands `palette.border.default` straight to `brush`. That one still needs a check that it is a brush-compatible type. I also need to search for any other `.normal` reads on these palettes outside this file. A test should confirm that each button renders its default colors when not pressed, and its pressed colors once `isPressed` is true.